Several fields on the game canvas have names that do not match what they hold. The one the world map tests read as the game's sub-state is called "selectedIndex", and the world map pointer sprite is called "battleCursor". Other fields are misnamed the same way. Anyone reading the canvas or its tests is misled about what each value means. The fields should be named for what they actually hold, and the tests that reach them by name should keep passing.

The world map tests read the canvas through Emulator.getInt and Emulator.get using string field names. They wait until "selectedIndex" equals 11 to know free play on the map has resumed. They expect 14 after pressing fire on a region that is too early, which is the message box. So that field is really the current sub-state, not any kind of selection. Likewise "battleCursor" is the pointer sprite placed on the player on the world map, using the shouzhi sheet with a frame height of 24. Other tests show the same kind of mismatch: "menuIcons" holds the soft-key icons, "collisionMap" is a per-map boolean table of opened chests, and "autoBattle" is what holds the loop suspended. I am renaming these fields on the canvas to say what they are.

The lookups are probably reflective, so the compiler will not catch a stale name. Every string in every test must be updated in the same pass, or the tests fail at run time on a missing field. That means this world map test, and also the start, purchase, new game and battle tests and anything else that names these fields. The values themselves do not change. The tests should keep asserting the same numbers (11, 14 and so on) and the same pointer geometry under the new names. Then a passing run shows the rename changed no behaviour. Any other code that looks up these fields by name still needs a look.